The config list watcher crashes with an exception when it scans for plugin files and finds no file matching a plugin's name. A missing or unmatched file should not crash the watcher; it should still return and record a sensible result.

The watcher fills tempConfigMap with file names and absolute paths. Then, for each plugin, it collects the entries whose name contains the plugin name into pluginMap and builds a copy of pluginInfo whose path is pluginMap.values.first(). When no file name contains the plugin name, pluginMap is empty and first() throws NoSuchElementException. That brings down the whole pass instead of failing only that plugin. I want two guards. First, if returnData is still empty after the scan, I record the query as "false" through TraceLogger.recordQuery and return early, so there is nothing to match against. Second, I replace first() with firstOrNull(), falling back to pluginInfo's existing path.

I prefer keeping the plugin entry with its old path over skipping it, so pluginList keeps the same plugins in the same order. Wrapping the block in a try/catch would hide other errors too. The substring rule stays as it is, and the map's iteration order still picks the winner when several files match. Tests should cover three cases: a plugin with no matching file keeps its original path and nothing throws, an empty scan logs "false" and returns the empty data, and a normal match still picks up the file's absolute path.